The partial-update binder in the DAO package refers to its base adapter and to the converter-owning DAOs through import aliases whose names do not match the real types. `LockDao` appears as `Cfa4100DeviceDao_Impl`, `LockAccessDao` as `LanlaVelDao_Impl`, and Room's `EntityDeleteOrUpdateAdapter` as `RowWriter`. Anyone reading or debugging the binder has to keep translating between the two sets of names. Error messages and IDE navigation also show names that differ from the source. Please make the binder and its sibling adapters use the real type names throughout, with no change in what gets bound or in which positions.

Today `PartialUpdateBinder` extends a type it calls `RowWriter`, which is really `androidx.room.EntityDeleteOrUpdateAdapter`. It dispatches on `kind`: 0 is the Cfa3100 partial, 1 is Cfa4100, 2 is Fca4100, 3 is LanlaVel, and anything else is treated as a keypad update. For each kind it binds the id first and last, binds the scalar fields, and runs enum fields through static converter functions. Those converters are reached through aliases such as `Cfa3100DeviceDao_Impl`, which is really `LockRelationsDaoImpl`, `Fca4100DeviceDao_Impl` for `LockDaoImpl`, and `KeypadDao_Impl` for `AccessoryDaoImpl`. For kinds 0 and 4+, `converters` is also cast to the matching DAO type. The comment in the code notes that a mismatch throws ClassCastException.

The trouble is that every alias hides the real class. When a cast fails, the exception names `LockRelationsDaoImpl` while the source says `Cfa3100DeviceDao_Impl`. A reader cannot tell from the binder that `Cfa4100DeviceDao_Impl` and `Fca4100DeviceDao_Impl` are two quite different things, `LockDao` and `LockDaoImpl`. The `_Impl` suffix also suggests generated implementations that these types may not be. The same habit shows up in the sibling adapters. `Cfa3100DeviceEntityInsertAdapter` calls `LockRelationsDaoImpl` "DeviceRepository", and `EntityStatementBinder` calls `EntityInsertAdapter` "BatchRowWriter". The database implementation imports a long block of `X as X_Impl` aliases, and `LockRelatedDao` is aliased twice there, once as `LockRelatedDao_Impl` and once as `CylinderDao_Impl`.

I want the plain imports, with the real names used at every call site. I considered renaming the classes to fit the aliases instead. That would ripple through every caller and would bake in names that are unclear. It is also a much bigger change than the readability problem calls for. Keeping the aliases and adding comments would leave the mismatch in error output and navigation. Dropping the aliases keeps the change purely textual: the same functions get called with the same arguments at the same positions.

The imports are all in `app.database.dao`, which is the binder's own package, so after the change they are redundant. They are still harmless, and I keep them explicit for consistency with the other files. The casts `converters as LockRelationsDaoImpl` and `converters as AccessoryDaoImpl` stay where they are, and the `dao` locals stay too. The cast still runs for those kinds whether or not the local is used, so the existing behaviour is untouched. Kinds 1, 2 and 3 call the converters statically and never cast `converters`.

The same renaming goes into `Cfa3100DeviceEntityInsertAdapter`'s `__converter` field type and calls. In `EntityStatementBinder`, both the base class and the two DAO references change, along with the comments that mention the old alias names. The database implementation drops its alias block, and its lazy DAO fields construct the real classes directly. That includes `_cylinderDao`, which now builds `LockRelatedDao`. Other files may still use these aliases, and I need to search the project for each alias name so that none is left dangling.

Because nothing should change at runtime, a useful test pins the binding layout for each kind against a recording `SqlStatement`. For kind 3 that means the id at 1 and 4, the status string at 2, and the light time at 3. For the keypad kind it means the nulls at 2 and 4 when the signal and language are absent. A second test should check that kind 0 with the wrong converter object still throws ClassCastException. Mainly, the build has to compile cleanly once every alias is gone.